The observer class that sets up a one-time import observer builds its own main-thread Handler inline every time, instead of using the project's shared way of running work on the main thread. Route this through the common path so main-thread scheduling behaves the same across the app.

Today, `setupOneTimeObserver` checks that `playlistId` is not `Long.MIN_VALUE`. If so, it creates a fresh `Handler(Looper.getMainLooper())` and posts a Runnable that gets `ImportService.getInstance(context)` and attaches the observer. The only reason it touches `Looper` is this ad-hoc post. The project already has a main-thread utility in `app.core.util`, so I will call `MainThread.runOnMainThread` with the same Runnable and drop the `Looper` import. The `Handler` import stays, probably because the `ContentObserver` side still uses it.

The helper may run the Runnable right away when the caller is already on the main thread, where today's code always defers it to a later loop pass. So I need to check where `onChange` and `setupOneTimeObserver` get called from, and make sure nothing relies on that deferral for ordering. A test should pin down two things. With a real playlist id, the import observer is set up on the main thread. With `Long.MIN_VALUE`, nothing is scheduled.